ViewClickHandler, the click callback in AuthFragment's initialization, is built on opaque base types: ad.i_2 for the lambda base, zc.l_2 for the function interface, and rc.i_2 for the unit result. Reading it means tracking down what each cryptic name stands for. It should be expressed with the standard Kotlin lambda, function and Unit types so its contract is clear and it matches the other callbacks being converted.

Today ViewClickHandler extends ad.i_2 with arity 1 and implements zc.l_2 from View to rc.i_2. Its invoke calls owner.getRootView() and swallows the AuthFragment$initialize$1$NullPointerException. It then returns rc.i_2.a, or null if that same exception escapes the outer try. These names are unclear, but their use shows what they are: a lambda base taking an arity, a one-argument function type, and the unit singleton. So I map them to kotlin.jvm.internal.Lambda, Function1 and Unit. The arity of 1, the nullable return type, the nested try/catch and the null fallback all stay exactly as they are. Only the types change, not the behaviour.

I already override invoke, so no method rename is needed here. The zero-arity siblings are different: they override b(), and that becomes invoke() when they move to Function0. Any caller that passes this handler where a zc.l_2 is expected probably needs a look, and it should now accept Function1<View, Unit?>. A test should click through and confirm invoke returns Unit and never throws the caught exception.